When the raiko give command hands out a kit to a player whose inventory can take only part of a stack, the part that does not fit is neither kept nor dropped, so those items are lost. The leftover should land at the player's feet. The test player needs a way to set up such a nearly full inventory and check what ends up on the ground.

The command's hand helper returns as soon as the inventory add reports true. That add also reports true when only part of the stack fits and it shrinks the stack, so a non-empty remainder is silently lost. I'm changing hand in the commands class to always call the add and then drop whatever is left. To pin this down in a test, Pilgrim can only count held items today with count. It has no way to build a nearly full inventory and no way to see drops.

I'll add pack, which puts the given stack in the first main-inventory slot and a sword in every other slot. Swords don't stack with anything, so the only free room is what is left on the first stack. Filling the other slots with the same item would just make them full stacks and muddy the count. I'll add dropped, which sums the given item over ItemEntity instances within 3 blocks, using the existing near helper. Probably only the main slots in f_35974_ matter for the add, since offhand and armor aren't filled. The test packs 12 slips and runs give. It expects 16 held and 4 on the ground.